The options code in MainActivityOptions carries statements that do nothing: bare getClass() calls on DeviceOptions.TopBar.mode and DeviceOptions.Skin.mode whose results are thrown away. They clutter setTopBar and the skin-name lookup and mislead readers. Remove them without changing behaviour.

In setTopBar the first statement is DeviceOptions.TopBar.mode.getClass(), and the result is never used. The next line reads DeviceOptions.TopBar.valueList.get(position) directly. The skin-name path works the same way: DeviceOptions.Skin.mode.getClass() comes just before reading DeviceOptions.Skin.ALL. Neither call feeds anything. At most it forces the companion field to load, and the following line touches the same class anyway. I also want these gone from the matching Kt options file, where DeviceOptions.Theme.Companion.getClass() sits in updateThemeSpinner, so the cleanup is consistent.

I am deleting the calls rather than turning them into explicit null checks. Nothing here needs mode to be non-null. The only edge case is a possible NullPointerException if mode were null, and I should check that mode is always initialised before I drop the only thing that would surface it. I would not replace it with a guard that nothing uses. I am leaving the topBar.getClass() inside the if branch alone for now. A test should show that setTopBar still stores a changed choice, skips saving an unchanged one, and that the skin-name list keeps its order.